The payment screen's web page fragment is still wired through the payment activity's component and its own payment-specific injector. It should hang off the same parent component as the card list fragments and use the shared web page fragment injector, so the two screens stop drifting apart.

Today the factory's constructor takes an ApplicationComponent plus a PaymentActivityComponent that it ignores, keeping only the application component. create casts the instance to WebPageFragment inside checkNotNull, so a null or wrong-typed instance fails before anything is built, and then returns a PaymentWebPageFragmentMembersInjector. The card list and card menu factories are moving to take a CardListInjectorComponent, and the onboarding web page factory is switching to WebPageFragmentMembersInjector. Leaving this factory on the old parent type and a payment-only injector would keep a duplicate injector for the same fragment type alive.

I'll change the constructor's second parameter to CardListInjectorComponent, still unused and still not stored, and return WebPageFragmentMembersInjector built from the application component. The type check in create stays exactly as it is. Whatever constructs this factory probably needs updating to pass the new component type, and that still needs a look. A test should pin down that create returns a WebPageFragmentMembersInjector for a WebPageFragment, and that it still throws on null or on a non-WebPageFragment instance.